The screen-content lambda still casts its navigation argument to the opaque D2.b_2 and builds the dialog body from S2.x_2. Readers can't tell what these are. It should use the named navigation action and the named screen composable lambda, so the dispatch is readable and matches the screens that now take those types.

ScreenContentLambda dispatches on a case index. In one branch it casts arg to D2.b_2 and passes it as the navigation callback to com.bumptech.glide.c_2.e along with the search view model, data and modifier. The search screen e now declares that parameter as app.ui.screens.NavigateAction. A cast to the old type would no longer line up with that signature, so I change the cast to NavigateAction. In another branch the content passed to Q.b_2.b(1929360978, …) is an S2.x_2 built from text, state, callback, changedValue and listState. The home dialog already builds app.ui.ScreenComposableLambda with the same five-argument shape, so I use that class here too.

I keep the argument order, the key and the flags as they are. I don't add an adapter around the old types, because two names for one thing only hide it again. The other places that still cast or construct D2.b_2 or S2.x_2 probably need the same treatment and still need a look. A test should check that the search branch forwards the navigation action and its strings to c_2.e unchanged. It should also check that the dialog branch still renders its content under the same composable key.